The data-binding classes in the social module look up their layout ids through SocialResources.LayoutIds and not through the module's generated R class. The robot gomoku settlement dialog binding (DialogWzqSettlementRobotBinding) is one of them, along with several siblings. Its bind and inflate paths should resolve dialog_wzq_settlement_robot from com.syritec.social.R.layout, the standard Android source of layout ids. That way the binding always uses the id the resource system generates, with no separate lookup table to keep in step.

Right now every static entry point in DialogWzqSettlementRobotBinding passes SocialResources.LayoutIds.dialog_wzq_settlement_robot. That covers the deprecated bind(view, component), the four-argument inflate that forwards to inflateInternal with root and attachToRoot, and the parentless inflate that passes null and false. The file imports com.syritec.social.SocialResources for this. The layout id is the only thing tying a view to this binding class, and the casts to DialogWzqSettlementRobotBinding depend on it. If the indirection ever points at a different integer than the one aapt generates, bind and inflate would produce the wrong binding or fail the cast.

The fix is to import com.syritec.social.R and use R.layout.dialog_wzq_settlement_robot at all three call sites. I'll keep the casts, the deprecation markers and the argument order exactly as they are. Only the id source changes. I could keep SocialResources and fix its mapping, but that keeps a second place to maintain. R.layout is what data binding normally expects, so I'm dropping the indirection.

The same switch applies to the sibling bindings: RankItemBase (item_game_score), LikeItemBinding2 (item_dz_frg), GiftCardBinding (item_gift_card), HomeOfficialItemBinding (item_home_officia, whose odd spelling must match the resource name exactly) and FragmentTopicListBinding (fragment_topic_list). Whether SocialResources has any callers left afterward still needs a look. A test should inflate the dialog through each path and check that the returned binding is non-null and of this class. It should also check that bind on a view inflated from dialog_wzq_settlement_robot returns that same binding type.